Tapping Play on a generated audio whose file is missing or cannot be decoded takes the screen down instead of simply playing nothing. The same file fed through the other playback path, the coroutine that plays the file's path, also fails hard. Both paths should quietly do nothing when the file is unplayable, so the screen stays up, and a test should confirm it.

Today the Play path in AudioPlaybackTask resolves the file to a content URI and calls MediaPlayer.create, then calls start on the result. create gives null when the source cannot be prepared, so an undecodable file ends in a null dereference. PlaybackCoroutine calls setDataSource and prepare directly, and either one throws IOException on a bad file, which escapes the coroutine. The fix I want is a minimal guard on each path. The create path returns early on null. In the coroutine path I catch IOException around setDataSource and prepare, release the player so it does not leak, and return the usual unit value. I would rather not wrap start or attach an error listener, because the failure happens before playback begins.

In ScreensTest I register an IOException with ShadowMediaPlayer for the content-URI data source and click Play again. The test passes if nothing throws. For the coroutine path, more players may now exist by the time it runs, so indexing players.get(1) is fragile and I switch to the last player. After registering the exception for the file-path source and invoking the task again, I assert that the last player's state is END. That confirms release was called.